In both Bluetooth screens, the fragment and the scan activity, the receiver that listens for bond-state changes is named mBroadcastReceiver4. The name says nothing about what it does, and the trailing number suggests siblings that don't exist. Doc comments and inline notes in both places point readers to this receiver to explain how a pairing result arrives, so a vague name makes that flow hard to follow. The receiver should carry a name that says it handles bond-state changes, used the same way in both classes. Behaviour must not change.

Right now the fragment registers mBroadcastReceiver4 on its host context for "android.bluetooth.device.action.BOND_STATE_CHANGED". It unregisters it in onDestroy, inside the context-not-null check. The scan activity registers its own field of the same name for the same action and unregisters it alongside blReceiver in a try block. In both classes the createBond documentation and the comment by the createBond call say that the pairing result arrives later and is handled by this receiver. The name is the only thing wrong here: the reader has to open the class to learn what "4" means.

I'm renaming the field to mBondStateReceiver in both classes. It's a private final field, so its uses are the declaration, the register call, the unregister call and the prose references in comments. I'll update all of them together so the comments keep matching the code. I'm not merging the two copies into a shared receiver class. That would be a structural change with different lifecycle owners (a fragment using getContext versus an activity using itself), and the goal here is only clarity. I'll leave the action string literal and the registration and unregistration logic exactly as they are.

The main risk is leaving a reference behind, for example a comment still pointing at the old name or an unregister call on a name that no longer exists. The compiler catches the code references but not stale comments, so I'll search the project for the old identifier afterwards. The other changed files probably need the same check. There's no new behaviour to test. The existing pairing flow should still refresh the paired list when a bond completes.